The SDK's dependency graph is missing several pieces it needs. The card repository, the vending-machine (PrisaNo) repository, the default card provider and the progress service are all still commented out as "pending" in the module definitions. Anything that injects them fails when Koin tries to resolve it, so the card screens, vending-machine payment and progress indicators cannot run, and tests that start the SDK cannot reach them either. These four services should be registered with the same lifetime as the other repositories and services, so that each one is a single shared instance for the whole app.

The module definitions build Koin modules inside `ModuleDefinitions`. Each module registers implementations with `it.singleOf(::XImpl) bind X::class`. Many of these lines are still prefixed with `//pending`, along with their imports. In the providers module, `BCUiLoadingViewProviderImpl` is bound, but `BCUiCardProviderImpl` is not. In the repositories module, user, notification and pin are bound, but card and PrisaNo are not. In the view-services module, review and notification are singles, but `ProgressServiceImpl` is not. The `BCUiCardProvider` interface import is already live while its implementation import is commented out. Nothing in this graph can supply a `CardRepository`, `PrisaNoRepository`, `BCUiCardProvider` or `ProgressService`, so any constructor that asks for one fails when it is resolved.

The types behind these bindings are now ready to compile against. `CardRepository` and `PrisaNoRepository` are internal interfaces with real implementations. `BCUiCardProviderImpl` takes a `CardRepository`, is now internal, and exposes `currentPayableAccount` as nullable to match `CardRepository.getCurrentPayableAccount()`. `ProgressService` now extends RxJava's `Disposable` and returns a `BehaviorRelay<Boolean>` for its visibility. That leaves turning the four bindings and their imports back on.

I use `singleOf(...) bind ...` for all four and not `factory`. That matches the neighbouring registrations, and the module's own comment says the services from that point on are singles shared by everything that injects them. This matters most for `ProgressService`. Its visibility lives in a `BehaviorRelay`, so one part of the UI showing progress and another observing it must hold the same instance, and a factory would silently split that state. The card repository holds the current card index and wallet state, so it needs to be shared in the same way. The module class is itself internal, so binding internal implementations here is fine.

On dependencies: `BCUiCardProviderImpl` needs `CardRepository`, and the card and PrisaNo repositories sit in the repositories module, apart from the providers module. Koin resolves lazily across loaded modules, so the order of declaration should not matter as long as both modules are loaded together. I still need to check that every constructor parameter of `CardRepositoryImpl`, `PrisaNoRepositoryImpl` and `ProgressServiceImpl` is itself bound somewhere. That includes the bluetooth and token managers, the notification repository and whatever else they take. If one of those sits behind a remaining `//pending`, such as the `LocaleProvider` factory, resolution would fail at the first `get`. Probably the host can still replace the card provider through `ProviderRepository.cardProvider`, with the bound implementation serving as the default, but I should confirm that before relying on it.

I deliberately leave the other pending items alone: `BCUiSettingsProviderImpl`, the payment and pin view models, and the locale provider factory. Enabling them is separate work, and their types may not be ready yet.

A test should start the SDK and resolve each newly bound interface from `KoinContext.getKoin()`. It should check that the result is the expected implementation and that two lookups return the identical instance, since that is what being a single promises. It should also check that the default `BCUiCardProvider` reflects `CardRepository` without caching. A check-modules style test would catch any missing transitive binding. The new PrisaNo repository test already leans on this graph: it pulls `ProviderRepository` and `NotificationRepository` from Koin, takes one constructor argument of `PrisaNoRepositoryImpl` from `koin.get()`, and checks that the scanned machine is connected with the current barcode. That gives a realistic end-to-end check once these bindings exist.